The myctrip fragments and views pass raw magic numbers to Android APIs, such as 17 for dialog gravity. This is hard to read and easy to get wrong. These literals should be replaced with the named framework constants so the intent is obvious, while behaviour stays exactly the same.

In UserInfoEditBaseFragment, the helper that builds the two-button confirmation dialog calls builder.setGravity(17). 17 is the value of Gravity.CENTER, so the dialog content is centred, but nothing in the code says so. The same pattern appears elsewhere in the module. UserInfoFragmentV2 also passes 17 to setGravity, 0 as a Toast duration, and 1 as a text-size unit. The toolbar view uses -1, 17, 0 and 8. SettingFragmentV2 builds layout params with -1 and -2. These all get the same treatment, so the module reads consistently.

In this file, the fix is to import android.view.Gravity and pass Gravity.CENTER. Because the constant compiles to the same int, the dialog renders exactly as before. I don't want to wrap the value in a local helper or a project-level constant, because the framework name is the clearest option. No logic changes here. A check only needs to confirm that the dialog still opens centred with the same title, content and button texts.